Three classes still carry opaque names: the DRM settings holder b4.e_2, the DRM key-data holder e5.a_2, and the pending broadcast holder kc.d0_2. This makes CallbackDispatcher and PlayClickListener hard to read. They should get names that say what they hold, with behaviour unchanged.

Today CallbackDispatcher.forwardBytes casts its target to b4.e_2 and passes it a new e5.a_2 built from the bytes with a null type. Case 11 of the dispatch switch casts its argument to kc.d0_2 and calls trySetResult(null) on that object's TaskCompletionSource. The class docs already say what each type is. One gives each media item its DRM settings. One holds bytes for a DRM session with an optional type. One is a broadcast intent waiting to be handled. So I'm renaming them to DrmSettingsProvider, DrmKeyData and PendingBroadcast, each in its existing package.

This is a pure rename. I'm leaving the fields a and b and the method e alone, so every call stays the same. The constructor in PlayClickListener that builds the provider with kind 4 needs the new name. Other files that use these types probably exist and still need a look. The existing tests only need to keep passing: forwarding bytes still stores key data whose type is null, and case 11 still completes the task.